The broadcast receivers reach the running React context through an interface called q_2 and the chained calls a().b().v(). Nobody reading the code can tell what these mean, and that makes the receivers and their tests hard to maintain. The same lookup should go through readable names: the application's React Native host, its instance manager, and the current React context.

Today LocalNotificationBroadcastReceiver casts applicationContext to q_2 and calls a().b().v() to get a React context, which may be null. MessageBroadcastReceiver and PushActionBroadcastReceiver do the same thing. The names are unclear, and every caller has to know what each letter stands for. I'll use ReactApplication and the properties reactNativeHost, reactInstanceManager and currentReactContext instead. Swapping in a local alias with a readable name would be cheaper, but it would still leave the odd method names on every chained call, so I'll change the types themselves.

MainApplication has to implement ReactApplication and expose reactNativeHost as an overriding property in place of the a() method. Its imports change with it. The test helpers, including events() and ReceiversTest, need the same renaming. The behaviour has to stay the same, including when currentReactContext is null. The existing noEventWithoutReactContext test still checks that case by setting currentReactContext to null. Other call sites still need a look to make sure no q_2 references remain.